The home tab of the mall app goes straight from an article card into the goods list. Shoppers have no quick way to jump into a category from there. We want a category menu as the first item on the home list. Tapping a category entry should open the goods list filtered to that category. A "more" entry should open the full categories screen, where the sections such as 水果 (fruit) each list subcategories, and picking one, such as 苹果 (apples), opens the matching goods. This matters because browsing by category is how most users find products, and home is where they start.

Today the home fragment's RecyclerView, mainListView, holds seven items: an article card at position 0 followed by six goods. The existing test relies on that layout. It clicks llRootView on child 0 and expects ArticleDetailActivity to open for "冬季水果怎么挑". There is no category entry point on home. So the need is a new header item, not a fix to broken code.

I plan to put the menu in as its own view type at position 0 of the home adapter. Everything else shifts down by one, which makes the count eight. I could put the menu above the RecyclerView in the fragment layout instead, and that would leave the existing positions alone. But the header would then not scroll with the list, and the fragment would be harder to lay out. Keeping it inside the adapter fits the way the article card is already done. Inside the header, a gvMenu grid holds the entries. Position 0 is 食品 (food), and position 2 is the "more" entry that opens SuperCateActivity. The category entries start GoodsListActivity with whatever extra identifies the category. I still need to check which extra GoodsListActivity reads today, and how it filters the fake data that MallTestSupport serves.

On SuperCateActivity, the mainlist ListView shows one row per top-level category. Each row has a typetitle and a gridView of subcategories. An item click in that grid has to start GoodsListActivity for the chosen subcategory. Edge cases: a category with no matching goods should show an empty list rather than crash. The "more" tile must not be treated as a category. And the header must not break the adapter's mapping from position to goods, so every goods lookup has to subtract the header offset. The article click handler has to keep working once it moves to position 1.

Beyond the adapter and the two activities, the test data probably needs categories and subcategories tagged on goods. The counts the test asserts depend on that data: four goods for 食品 and one for 苹果. I'll also need new layouts for the menu header and the category rows.

The tests should pin the new item count of eight and the article click moving to child 1. They should also cover the full path through the menu. Clicking the first menu tile should produce a goods list of four. Clicking the third tile should open the categories screen with "水果" as the first section title. Clicking the first fruit subcategory should produce a goods list of one. A small helper that builds GoodsListActivity from the started intent and counts goodsListView items keeps both checks short.